The connection diagnostics screen no longer builds against the current session repository and diagnostics helper. Activation and licence status are now read through calls rather than properties, and the status-code helper takes differently named arguments. Bring the screen in line with those APIs and with the other injected fragments, so the app compiles and the diagnostics status is computed exactly as before.

The fragment reads `dorsarixSession.isActivated` and `isLicenseActive` as properties. The repository now exposes them as functions, and the other callers (HomeFragment, SettingsMenuFragment, CompanySwitchFragment, WbSupplyPickerViewModel, OzonFbsRepository) are moving to `isActivated()`. This file has to follow. `ConnectionDiagnosticsHelper.statusCode` now takes `networkOk` and `serverOk` where it used to take `networkAvailable` and `serverPingOk`, so I rename those named arguments. The values I pass stay the same: `network.available` and the nullable ping result. That result stays null when the session is not activated or the network is down. The healthy check still compares against "SCN000", and any other code still shows the banner.

I also switch the superclass from BaseFragment to the Hilt-generated `Hilt_ConnectionDiagnosticsFragment`, matching how HomeFragment and CompanySwitchFragment are now declared. I still need to confirm that the generated base extends BaseFragment, so its behaviour carries over. A test should pin the status code for each combination: no network, not activated, licence inactive, ping failing, and all checks passing, with only the last one yielding "SCN000".